The title bar loads its back, close, share and more icons from remote image URLs with Glide, and tints them with the foreground color once they arrive. That code is written against the old Glide 3 API: it chains asBitmap() after load() and implements the old two-type-parameter RequestListener. The project is moving to Glide 4, and under it this class no longer compiles. The title bar needs to keep loading and tinting these icons exactly as it does now, working with Glide 4, so the upgrade can go ahead without losing tinted remote icons.

Today TitleBar loads each of the four optional icons (back, close, share, more) by calling Glide.with(mContext).load(url).asBitmap(), attaching a SetTintListener and targeting the matching ImageView. SetTintListener implements RequestListener<String, Bitmap>. Its onException returns false so Glide handles errors itself. Its onResourceReady checks whether the target is an ImageViewTarget, and if it is, the listener tints the bitmap with sForegroundColor and sets it on the view. Any other target falls through to Glide's default handling.

The problem is that Glide 4 changes exactly these pieces. RequestListener now takes a single type parameter, the resource type. The failure callback is now onLoadFailed, and it receives a GlideException and an Object model. onResourceReady now receives an Object model and a DataSource in place of the isFromMemoryCache boolean. Also, asBitmap() has moved to RequestManager and has to come before load(). Because of all this the class stops compiling once the dependency is bumped.

The fix is a straight port rather than a redesign. I could replace the listener with a custom target or a BitmapTransformation that does the tinting, but that would change when and how tinting happens and is broader than the upgrade needs. I keep the listener and its logic. I change it to implement RequestListener<Bitmap> and rename onException to onLoadFailed with the new parameters. I swap isFromMemoryCache for DataSource in onResourceReady, and import DataSource and GlideException. The four call sites become Glide.with(mContext).asBitmap().load(url).listener(...).into(view). The body of onResourceReady doesn't read the model or the cache flag, so it should carry over unchanged. The two return values also stay the same: false on failure, and for non-ImageViewTarget targets.

There are edge cases. The instanceof ImageViewTarget check still matters, because into(ImageView) with asBitmap() in Glide 4 probably gives a BitmapImageViewTarget, which is still an ImageViewTarget, so the tint path should still run. If the listener sets the drawable itself and returns true, Glide skips its own setResource, which is what we want for the tinted result. It is worth checking that the Glide 4 default transition or placeholder does not overwrite the tinted drawable afterwards. The model type widening to Object is harmless since the body never uses it.

Other things have to change alongside this. The Gradle dependency needs to move to Glide 4, and Glide 4 probably wants its annotation processor or at least the compile dependency. Any other Glide usage in the project (placeholder(), crossFade(), diskCacheStrategy on the builder, other listeners) needs the same migration. ProGuard rules for Glide may also need updating. Those still need a look across the project.

A test should pin down the behavior. Loading each of the four image URLs should make the matching ImageView visible and the text view gone, and the drawable that ends up on the view should be tinted with the foreground color. A failed load should leave error handling to Glide without crashing. An instrumentation test, or a unit test that calls SetTintListener.onResourceReady directly with an ImageViewTarget and a non-ImageViewTarget, can check both return values and the tinting.